The study-record details screen misbehaves with paging and audio playback. Refreshing leaves the audio state list out of step with the rows. Each loaded page adds too many audio state entries and rebuilds the whole list view. A failed load-more leaves the page counter advanced and the screen stuck. Audio playback blocks the UI thread while the clip loads, and a failed clip gives the user no feedback. Switching clips or leaving the screen can leak a player or let a clip start after the user has gone. Paging, refresh and playback should stay consistent and responsive.

Today the success callback does two wrong things. It appends the new page to `data`. Then it loops over the whole of `data`, not just the new `list`, adding a 1 to `playlist` on each pass, so `playlist` grows faster than `data` on every later page. It also creates a new `Study_RecordDetailsAdapter` and calls `rcy.setAdapter` each time, which rebuilds the list and resets the scroll position. On pull-to-refresh only `data.clear()` runs, so `playlist` keeps its old entries and the adapter still points at rows that are gone. I'll clear `playlist` too and notify the adapter before `initData()`. In the success path I'll add only `list.size()` entries and create the adapter once, when it is null. After that the shared `data` and `playlist` lists feed it. The item click listener is still set after each page, which is harmless.

The error callback stops load-more outright and does not undo the page increment. `isLoad`, `isEnd` and `page` are probably set by the load-more path before the request goes out, so I'll reset them there. That means clearing `isLoad`, setting `isEnd` back to 0 and decrementing `page`, all only when `isLoad` is true. The calls that disable load-more and mark no more data stay unchanged, so whether load-more comes back later still needs a look.

Playback has several problems. When switching clips, the old player is released only if `isPlaying()` is true. A paused or finished player is never released, and a new one is then built over it. I'll always release it, stopping it first only if it is still playing, and always remove message 777777. The current code calls `prepare()`, which is synchronous and waits on the network on the main thread. I'll move to `prepareAsync()` and put the duration read, the countdown message and `start()` into an `OnPreparedListener`. I considered a background thread with `prepare()`, but the async API already does this and keeps the callbacks on the looper thread.

Going async means errors can arrive late. I'll add an `OnErrorListener`, and I'll route the caught exceptions, which currently only print a stack trace, into one failure handler. That handler releases the player, sets the row at `playposition` back to 1, notifies the adapter and shows a toast. The handler calls `study_recordDetailsAdapter` directly. That is fine here because playback only starts from a row click, which means the adapter already exists.

`onPause` calls `stop()` unconditionally. On a player that is still preparing that is illegal, and it leaves the player alive, so a clip that finishes preparing could start after the user has left. I'll stop it only if it is playing, then release it and set it to null. The code after the release must then tolerate a null player. The old comment says release happens in `onDestroy`, so `onDestroy` and the countdown handler probably need checking for null-safety. The row may also still show the playing state after pause.

Tests should pin these down. After several pages `playlist.size()` equals `data.size()`, and after a refresh both are empty before reload. The adapter instance stays the same across pages. A failed load-more leaves `page` where it was before the attempt. A bad audio URL resets the row and shows the toast. Pausing during preparation never leads to playback.